The view model behind the exercise list and library screens is called ExerciseEditViewModel, even though it backs browsing, searching and filtering rather than editing. Meanwhile the single-exercise detail screen's model has the generic name. Rename both so each name matches its screen, with no change in behaviour.

Here `exerciseListScreen` takes an `ExerciseEditViewModel`, supplied by default through `viewModel()`, and reads `exercises` and `searchQuery` from it. The same class also feeds the library screen, the filter row, the search-reset and muscle-group actions, and the `ExerciseLibraryViewModel` typealias. So "Edit" is the wrong name for it. The natural name, `ExerciseViewModel`, is already taken by the model that `ExerciseRoute` and the delete and media-URI coroutines use for one exercise. That one has to become `ExerciseDetailViewModel` in the same step, or the two names collide. I could keep the old name alive through a typealias, but that would leave the misleading name in use, so I rename it outright.

The risky spots are casts rather than typed parameters. `ScreenSlotContent` casts `target` and `FocusActionFunction` branch 7 casts `receiver`. Once both renames land, a stale cast to `ExerciseViewModel` that was meant for the detail model would still compile and then fail at runtime. I need to check every such cast to see which model it expects. The Java constructors keep the parameter name `exerciseEditViewModel`, which is only cosmetic. A test should confirm that the list screen still gets its view model and that the search-clear and focus-reset paths cast without error.